The "invalid weight; must be greater than zero" guard in our Compose layout code is reported through several different helpers in different places. This file alone has two forms: PreconditionCheck.throwIllegalArgument, imported from the checks package, and errors.Errors.illegalArgument. Other screens call yet other helpers, such as Errors.illegalArgument or PreconditionCheck.fail. We want every weight guard to go through one shared precondition helper, so the failure behaves the same everywhere and there is only one place to maintain it.

In CardComponents there are three weight guards. Each has the form `if (!(1.0f > 0.0f))` or `if (!(1.0F > 0.0))`, placed before a LayoutWeightElement is built. Two of them call PreconditionCheck.throwIllegalArgument, using the class imported from `checks`. The third, in the box-height block, calls errors.Errors.illegalArgument by its fully qualified name. Other files do the same job with Errors.illegalArgument or PreconditionCheck.fail. The message text is identical in every case, but the helper called is not. That is the inconsistency to fix.

I will point the import at app.compose.checks.PreconditionCheck and route all three call sites to its throwIllegalArgumentException method. For the box-height block I will use the fully qualified name, to match how that block already spells out its neighbours such as modifiers.EmptyModifier. I could keep the old `checks` class and only rename its method, but the shared helper is the one the other screens are moving to. PlayerScreen and ComposeSwitchLambda get the same treatment, and further files probably do too. The conditions and message strings stay exactly as they are. The guarded weights are constant 1.0, so these branches never run in practice. The change is about uniformity, not behaviour.

After this I still need to look for leftover references to the old `checks.PreconditionCheck`, `checks.Errors` and `errors.Errors`. Once nothing uses them, they can be removed. A test should pin down that PreconditionCheck.throwIllegalArgumentException throws an IllegalArgumentException carrying the given message. Presumably a LayoutWeightElement with a positive weight should also still build without hitting the guard.